The device info report has three problems. The Android version entry is labelled as an API level but shows the release version string. The device-type entry has no trailing semicolon like the other entries. Reading the device ID can crash when permission is missing. The report should label the version accurately, separate every entry consistently, and never crash when collecting the device ID.

Right now buildVersion adds "手机Android API等级:" followed by Build.VERSION.RELEASE. That value is the release version string, not the API level, so the label is wrong. I'll relabel it "手机系统版本号" to match the value rather than switch to SDK_INT, because whatever parses this output probably expects the release string. The device-type check masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats values of 3 or more as a tablet. It adds "设备类型:平板" or "设备类型:手机" without the ";" that every other entry ends with. That breaks anyone who splits the report on semicolons, so I'll append one.

For deviceId, the non-null branch calls telephonyManager.deviceId directly. That throws SecurityException when READ_PHONE_STATE isn't granted, and on newer platforms it throws for ordinary apps. I'll catch only SecurityException and fall back to "", which matches the existing null-ID fallback. The entry still reads "deviceId:;" and the rest of the collection continues. A test should cover the missing-permission path and check that each entry, including device type, ends with ";".